In the photo handling of PrakarsaBaruActivity, the thumbnail calls for the KTP image and the spouse KTP image wrap the already-integer width and height divisions in `(int)` casts that do nothing. They add noise and draw lint warnings. The calls should read cleanly and keep exactly the same thumbnail size, as part of a wider cleanup of redundant casts.

When a photo result comes back, the activity loads `photoBitmap` from the file's URI. It then builds a thumbnail with `ThumbnailUtils.extractThumbnail` at one third of the bitmap's width and height and shows it in `ktpImage` or `spouseKtpImage`. `getWidth()` and `getHeight()` already return int, and dividing by the int literal 3 is integer division, so the result is already an int. The `(int)` casts around it are redundant.

I am dropping the casts rather than rewriting the expression, for example as a float division with rounding. Rounding would change the result for sizes not divisible by 3, and the goal is a cleanup with no change in behaviour. Truncation stays exactly as it is now, including a result of 0 for very small images, which I leave alone. This matches the other redundant-cast removals happening in the same sweep, such as the `Object` cast in `doInBackground` and the view casts in the binder. No test is needed beyond checking that the thumbnails still appear at the same size.